The Robolectric tests in PhotosJobsTest and its sibling test classes leak state into each other. Shop screens opened by an earlier test still receive local broadcasts sent by a later test, so results depend on test order. Each test should start with no listeners left over from earlier tests.

The LocalBroadcastManager singleton survives between Robolectric tests. Receivers that earlier tests' shop screens registered on it stay registered, and a broadcast from the current test reaches them too. That can make assertions in PhotosJobsTest pass or fail depending on which tests ran before. Unregistering every receiver by hand in @After is fragile, because the shop code registers them internally. Clearing the singleton's static mInstance field through reflection gives each test a fresh manager. The field name is a support-library detail, so if it is ever missing the helper should fail loudly with IllegalStateException instead of silently doing nothing.

I am putting the reset in RecordingWebView as forgetEarlierShops so every test class shares one helper. PhotosJobsTest gets a @Before that calls it. LaunchTest, ScreenJobsTest, PaymentsAndDeviceTest and PrintServiceJobsTest need the same @Before. SavedDataTest and HostJobsTest already have a setUp, so the call goes first in it. A check worth pinning down is that a test still gets its own broadcasts after the reset.